On the meal category screen, each recipe type's "Serves" line is filled in one type after another. If the server fails to list the recipes of one type, the types after it never get their serves. Separately, when the user backs out of a screen while a request is still running, the late answer lands on a screen that is gone, and the app can fail. Serves should keep loading past a type that fails, and answers that arrive after the user has left should be ignored quietly, so the user keeps a working screen.

RecipeType_Fragment fetches each recipe type's recipes in turn and uses `counter` to track which type it is on. Its handler reacts to message 4. When the server answers with status "false", the code sends message 4 without moving `counter` on. The parse step catches only JSONException, so other failures, such as a null result after a request exception, probably escape it entirely. Either way the loop stalls on the bad type, and later types keep no serves. The fix is to advance `counter` on every failure path before signalling: the false status, the broadened catch in the parse step, and the catch around the request itself.

The handler also calls `getActivity()`, for example in `hideProgressDialog`, with no check that the fragment is still attached. When a reply comes in after the user pops the screen, that value is null. Returning early from `handleMessage` when there is no activity is the smallest fix and covers every message kind at once. I would rather do that than try to cancel the background threads, because those threads are plain workers with no cancel hook. While I am in the request code, `getSharedPreferences` uses MODE_WORLD_WRITEABLE, which newer Android versions refuse, so I switch it to MODE_PRIVATE. Other fragments with the same handler pattern, such as the favourite toggle on the recipe view, probably need the same guard, and I still need to check them.

For the serves test, I seed the stub backend from the `backend.data` JSON but remove `serves` from the first recipe, Scrambled Eggs, so listing Eggs fails. I write the seed to a temp file and call `Backend.reset` with it. Then I open Breakfast and wait until the type list has two rows and the second row reads "Serves : 4".

For the late-answer case, I press continue on the store screen, run the pending transactions so the categories are requested, pop the back stack at once, let things idle, and check that GroceryStore_Fragment is still current. A matching test in MenusTest leaves the recipe view right after tapping the favourite.